Calling logout from the main thread currently blocks that thread until the SDK has finished logging the user out. This can freeze the UI or deadlock it. Logout should still run in order after any pending refresh, but the caller's thread should stay free while it waits.

Right now logout submits a Callable to the same single executor that refresh uses. That ordering is what I want to keep, because logout then runs after any refresh already queued. The problem is that it calls `it.get()` on whatever thread invoked the suspend function. If that thread is the main thread, the UI is blocked until `sdkManager.logout` returns. The comment even states that this differs from refresh.

Because logout is already `suspend`, the simplest fix is to keep the executor submission and move only the blocking `get()` into `withContext(BackgroundScope.coroutineContext)`, which probably matches what refresh does. I also need to rewrite the comment so it describes this. A callback-based wait would be more invasive. One consequence is that the caller stays suspended until the blocking `get()` returns, even if it is cancelled, and the submitted Callable still runs to completion on the executor. A test should show that logout called from the main looper no longer stalls other main-thread work. The SandboxSwitcher tests that wait on child jobs depend on that.